The phone check on the edit-profile screen accepts numbers that are the wrong length for their prefix. "0912345678" (ten characters starting with "09") and eleven-character numbers starting with "9" both pass. Only eleven characters starting with "09" or ten starting with "9" should be accepted.

Right now `validatePhone` rejects empty input, then rejects anything longer than 11 or shorter than 10 characters. After that it only looks at the prefix: if the text doesn't start with "09", it must start with "9". Length and prefix are never checked together. So "0912345678" passes because it starts with "09". An eleven-character string like "91234567890" passes the "9" test. Both are malformed.

The smallest fix ties each prefix to its length. I treat the input as an "09" number only when it starts with "09" and has 11 characters. Everything else goes to the inner check, which now requires a leading "9" and exactly 10 characters. This keeps the existing structure and the same `PhoneNotValid` toast, and it leaves whatever the trailing else branch does alone. I also update the Javadoc to say each prefix has its own length. Tests should accept "09123456789" and "9123456789". They should reject "08123456789", "0912345678" and "91234567890", and the existing empty and out-of-range length cases.